The CPU usage tracker has misleading parameter and variable names. The per-processor getters take an index called `pid` and the per-thread getters take one called `tid`. That reads like a process ID and a thread ID. In fact they are indexes into per-logical-CPU and per-core arrays. Inside the update routine, the elapsed-time variable is called `ms`, but it holds nanoseconds. The result is that callers and maintainers can easily pass the wrong kind of value or misread the averaging math. The names should say what the values really are. Behaviour must stay exactly the same.

The getters getCurProcessorUsage, getAvgProcessorUsage, getCurThreadUsage and getAvgThreadUsage each check `unavailable`. If it is set they return -0.01, and otherwise they index into curUsage, avgUsage, curThreadUsage or avgThreadUsage. The first pair takes `pid` and the second pair takes `tid`. curUsage is filled in a loop bounded by CpuInfo.logicalCpus, so `pid` is a logical CPU index, not a process ID. In the else branch, curThreadUsage[i] is built by scaling curUsage[first] + curUsage[second]. That looks like combining sibling hardware threads into one physical core, so `tid` is probably a core index, not an OS thread ID. In the update routine, `ms` is computed as time - lastTime, and the comment right above it already says the value is nanoseconds from currentTimeNanos. The 30000000000.0 weight is also described as 30 s in nanoseconds.

So the problem is only the naming. The values are right, but the names point readers the wrong way. Someone reading `ms` next to a 30e9 weight could decide the weight is off by a factor of a million and "fix" it, which would break the averages. Someone calling getCurThreadUsage(tid) could pass a Java thread ID.

I'll rename `pid` to `cpu`, `tid` to `core`, and `ms` to `elapsedNs`. The nanosecond comment could stay as it is, but a name that carries the unit is better than a name that contradicts it. I'm not changing the method names. Callers use them, and "Thread" in getCurThreadUsage arguably refers to per-core figures in a way the rest of the project may depend on. Renaming parameters and locals doesn't touch the API or the binary interface, so no other code has to change. Callers that use reflection on parameter names are very unlikely here.

The edge cases all stay as they are. The `elapsedNs <= 0` early return still leaves lastTime unchanged and avoids dividing by zero. The `skipCheck` loop still runs index 0 at least once when `flag` is nonzero. The -0.01 unavailable marker is the same. coeff is still 1.0/elapsedNs, and curPartWeight is still prevPartWeight + elapsedNs, so every average formula computes the same result. I need to replace every use of `ms` in the avgUsage, avgThreadUsage and avgTotal updates, so that none of them still refers to a name that no longer exists.

Because nothing changes in behaviour, the tests should confirm that. One test should give fixed counter deltas and timestamps and check that curUsage comes out as delta/elapsed. It should also check that one update after a 3 s interval moves the average by the expected 3/33 share. A second test should confirm that a zero or negative time step makes no change, and that the getters return -0.01 when the tracker is unavailable.